The shared wallpaper-list fragment base no longer fits the rest of the wallpaper screens. The resume helper and its refresh block expect to reach the fragment's view model in a way the base does not provide. Screens cannot say they have no list view. And the base still listens for list events rather than refreshing premium state.

What I want: whenever a wallpaper screen comes back to the foreground, its wallpapers are re-checked so newly unlocked ones stop showing as premium. Screens should also get a working default for drawing the wallpaper tiles, with their decorations, and for opening a wallpaper's preview.

Right now `BaseBindingFragment` asks subclasses for two abstract properties: `viewModel`, typed as the generic `VM`, and a non-null `recyclerView`. In its view setup it launches a collector on `viewModel.listEvents` in the view lifecycle scope and forwards each event to an `onListEvent` hook that does nothing by default. The resume helper beside it, `repeatOnResumed`, is written against a raw `BaseBindingFragment` receiver. Its `RefreshContinuation` calls `getViewModel()` to run `markPremium`. Nothing in the base calls the helper, so premium flags are never re-checked when the user returns to a screen after unlocking something.

I'm replacing the two properties with abstract functions. `getBaseViewModel()` returns a plain `BaseViewModel`, which is exactly what the refresh block and the wallpaper accessors need, so they don't depend on `VM`. `findEpoxyRecyclerView()` returns a nullable list view, for screens that may not have one. `currentWallpapers()` and `wallpapersFlow` go through the new accessor, and `currentWallpapers()` keeps its unchecked cast. I'm dropping the list-event collection and the `onListEvent` hook and calling `repeatOnResumed()` from the same `viewLifecycleOwner.lifecycleScope` launch instead. I could have kept the event stream and refreshed in response to an event. But `repeatOnLifecycle` with `RESUMED` already restarts the block on every resume and cancels it on pause, and that is the trigger I want. The helper's receiver must become `BaseBindingFragment<*, *>`, since the class is generic.

I'm also adding two overridable defaults. `renderWallpapers` fills the Epoxy list from `toViewItems(wallpapers, null, null)` and puts whatever `createItemDecoration(index)` returns before each item. I still need to confirm both are reachable from the base. It casts each item to `EpoxyModel<*>`, so that cast has to hold. When `findEpoxyRecyclerView()` returns null, nothing is rendered and nothing throws. The default takes the header and footer handlers as parameters but doesn't use them, and passes null for those arguments to `toViewItems`. `openWallpaper` forwards to `WallpaperPreviewActions.showPreview`. Every subclass that used `viewModel`, `recyclerView` or `onListEvent` needs updating, and I still need to find them. The view models are already moving to `fetchWallpapers` and getter-based access. They are also getting a `refresh()` that `markPremium`-style logic uses when the list is empty.

Tests should pin down several things. Moving the fragment to resumed calls `markPremium` each time, and nothing runs while paused. A wallpaper whose id is in the unlocked set loses `isPremium` after a resume, and a premium flag is never turned on. An empty list triggers a reload. A null list view doesn't crash rendering. Decorations appear ahead of their items at the indices `createItemDecoration` picks.